The lazy loaders in PartyRelationship cast the results of PartyRole.find and PartyRelationshipType.find back to their own types. This is noise, and it can hide type mistakes. The finders should hand back the concrete entity type so callers get a typed result without casting.

Today the three lazy loaders for the first party role, the relationship type and the second party role each call a static find and cast the result to PartyRole or PartyRelationshipType. This probably means find is declared on a shared base and returns a general entity type. The casts compile, but a wrong id-to-class pairing would only fail at runtime. I want find on PartyRole and PartyRelationshipType to return their own types. Then these assignments need no cast, and the compiler checks them. Leaving the casts in place would still work, but it keeps the weaker signature and the clutter.

The finder signatures change in other files, so every other caller that casts these results should probably be cleaned up too. I still need to check those callers. The null guards and the cache-once behaviour stay as they are, including the existing note that a later id change does not reload the cached role. The relationship-type loader still checks only whether the cached type is null, not whether _typeId is null. A test should confirm that each lazy accessor returns the expected typed entity for a known id and stays null when the role id is null.